When a reconciliation task covers several account/assist detail entries, processed in parallel, the task's final code and status can end up wrong. A failure recorded earlier, such as a missing account ID or an unbalanced entry, can be overwritten by a later entry that passes, or by an empty result. The status is also taken from only the first result of each batch. A task with any unbalanced or failed entry should never be reported as passed. Once a failure is recorded for a task, later results must not hide it.

Right now, in the account-assist reconciliation loop, each detail entry calls getResultByAccountId. If results come back, the code checks the first result's first account ID. A null or zero ID sets taskInfo to fail with status "3". The loop then scans the results for any non-Pass code to set notEqual. Even so, the code finishes by copying the first result's code and status onto taskInfo. So a "3" failure, or an unbalanced result later in the list, is wiped out whenever the first result says Pass. An empty result list and the outer else branch both set Pass/"1" without condition, which also erases earlier failures. The entries run concurrently and share taskInfo, and these reads and writes are not guarded, so whichever thread finishes last decides the outcome.

The fix is a "failure sticks" rule. I'll add a small helper, noFailureRecorded, to ReconServiceHelper. It returns true when taskInfo's code is null or Pass. Code and status may only be rewritten while it returns true. For a non-empty list, the task status will come from all results: fail/"0" if any result is not Pass, otherwise Pass/"1". The first result alone no longer decides it. The missing-account path still sets fail/"3" directly. Because the check comes after that, a "3" can't be downgraded in the same pass. The whole check-then-set block goes inside synchronized(taskInfo), so two threads can't both read Pass and race. I considered just dropping the final overwrite, but then the empty branch and the other call sites would still reset a failure. The guard has to apply at every write.

The same pattern appears in ReconService4Account and ReconService4Assist, and in the helper's own setCode after result handling, so I'll make the same change there. ReconService4Assist's OnlyStatus code, which takes the last conResult, gets a lock as well. The onStatus early-exit path still keys off the local notEqual. That stays correct, since notEqual is computed regardless of the guard. One edge case needs care. Once a failure is recorded, a later all-Pass entry leaves it as is. A second failure of fail/"0" after fail/"3" doesn't overwrite it, but the missing-account path still sets fail/"3" without the guard, so a later "3" replaces an earlier fail/"0".

Tests should pin down the following. Two entries where the first fails and the second passes must end as fail. A single entry whose first result passes but a later one does not must end as fail/"0". An empty result after a failure must not reset it to Pass. A missing account ID must keep status "3". Running the entries concurrently should give the same answer every time.